The task-create screen's view model no longer compiles against the reshaped shared modules. Logging now lives in the common `logging` package instead of `app.util`, and the account service exposes auth state through a getter function rather than a property. Task creation settings must keep loading exactly as before.

Today TaskCreateViewModel imports Logger from app.util and builds settingsState by combining accountService.authStateFlow with observeUserSettings() and observeTimerSettings(). Both of those references are going away across the app. Logger is being moved into a single `logging` package, and other view models that used app.util.Logger or app.logging.Logger are being pointed at it too. The account service now offers its flow through getAuthStateFlow(). Until this file follows along, it won't build.

The fix is a mechanical swap. I point the import at logging.Logger and call getAuthStateFlow() in the first slot of combine. The lambda's parameters and the Loading initial value stay as they are, so the screen's behaviour doesn't change. I leave observeUserSettings() and observeTimerSettings() alone here, because this file invokes them directly rather than through .output or .observe(). It's still worth checking that they return flows under the new use-case API. Compiling this module, plus a test that settingsState stays Loading until all three sources emit, should pin it down.